MainActivity has built up dead and redundant code that lint and the IDE flag on every build. Among it: a TelephonyManager that is fetched but never used, a serial string built from ANDROID_ID and then dropped, an unused local that copies a flag, an unused response string, a boolean wrapped in Boolean.valueOf for no reason, a JSONObject set to null and then assigned on the next line, and a second lookup of the same WebView to get its settings. Please clean these up so the activity reads clearly and the warnings go away. Runtime behaviour must stay exactly as it is.

Going through MainActivity, several things are computed and never read. In the header-setup code, a TelephonyManager is fetched from the base context and tmSerial is built from Settings.Secure.ANDROID_ID, but neither is used. The headers take android_id, which is set up earlier. In the response path, the string returned by myHandler.handleResponse is stored in strResponse and never read. In the URL-override logic, fdulag copies flag and is never referenced. All of this is leftover noise. It draws warnings and makes readers wonder whether it matters.

There are also a few spots where the same result can be written more plainly. In the session-check runnable, jsonObject is declared null and then assigned on the next line, so one declaration with an initializer does the same job. member.getBoolean already returns a primitive boolean, so passing it through Boolean.valueOf only boxes and unboxes it. In the WebView setup, the code calls findViewById(R.id.webView) again into myWebView just to get its settings, while webView is already in use a few lines above. I'm assuming webView refers to that same view, since the code right before it already sets wide viewport and DOM storage on it. I'll confirm where webView is assigned before I point webSettings at webView.getSettings(). If it came from a different view, the settings would land on the wrong one.

I'm keeping the side effects. handleResponse still has to be called even though its return value is dropped, because it probably reads and consumes the response body. Its exception handling stays as it is. Removing the TelephonyManager lookup also removes a getSystemService call, which has no visible effect. With that gone, the TelephonyManager import is unused, so it goes too. I'll leave the Settings import in place unless nothing else in the file uses Settings; other code may still need it, so I'll check. No other file needs to change.

This is a behaviour-preserving refactor, so a test should confirm that nothing changes. The fdu headers should still be filled the same way, including app_android_id. The session check should still report STATUS OK with member_id and member_group for a logged-in member. The WebView should still get the same settings. The build should compile without the removed import, and the unused-variable warnings in this file should be gone.